On the "grab" panic-buying list, if loading the next page fails, the page counter stays advanced, so the next pull from the bottom skips a page. A pull from the bottom before any list has loaded should also load the first page. Retries should fetch the page that failed.

In `onRefresh`, a pull from the top resets `page` to 1 and calls `lists(true)`. A pull from the bottom goes to the else branch, which probably advances `page` before requesting the next page to append. In `lists`, `onFailure` only stops the spinner, and a `JSONException` in the success path only prints the stack trace. Neither one undoes the advance. So a failed load leaves `page` one step ahead, and the next bottom pull asks for the page after the one that never arrived. A bottom pull when `shopSaleList` is still null would try to append to a list that does not exist.

I route a bottom pull with a null `shopSaleList` down the top-refresh path: set `page` to 1 and replace the list. In `onFailure` and in the JSON catch, I step `page` back by one unless it is already 1, so it never drops below the first page. This is simpler than advancing only on success, because the else branch already does the advance.

A test should check two things. First, after a failed bottom load, the retry requests the same page number. Second, a bottom pull with no list yet requests page 1.